The header and method comments on the ComposeKey lambda class, and on similar lambda classes such as ComposeUpdate, explain unknown lambda bodies and dialog title wording by pointing to "the first commit" and to the class being "the program's own". That refers to repository history rather than to the code, so it confuses readers. The comments should describe the class on its own terms and keep every behavioural fact they state now.

Today the ComposeKey header says the class is the program's own R8-merged Function2 lambda class "not in the first commit", known "under the name ComposeKey its callers use". It says the other ids' bodies, and the wording of the titles for ids 0 and 2, are "not in the first commit". The no-argument invoke() comment for id 9 says the same. None of that helps someone reading the class. What matters is what it does: bp0 extends it, ids 17 and 29 are restart blocks that rerun their composable with the captured changed flags, id 1 is the install permission Cancel, and the remaining ids do nothing and return Unit.

I'll rewrite those phrases as "unknown here" and describe the class simply as an R8-merged Function2 lambda class of the compiled Compose code. Every id-level fact stays as it is. I'm only changing comments, so behaviour is the same and no test is needed. The one-argument ComposeUpdate class has the same history wording, so I'll reword its header in the same way. The other lambda-class headers probably need a look for the same phrase, so the wording stays consistent across them.